The tests have several separate ways of pointing the app's requests at a dead loopback port. Some of them leave the API host redirected until an @After hook puts it back. Every test class should share one way of running a step offline, and the real host should always come back once the step ends.

Right now the Screens subclass has its own offline(Runnable) helper. StartUpWorkTest has apiDown(), which leaves motorfans.api.host pointing at a closed port, and it and StatisticsTest each add an @After apiBack to restore it. FrameworkRulesTest saves and restores the property inline, around a ServerSocket(0) that is not bound to loopback. These are the same idea written four ways, and the apiDown style depends on a separate hook to undo it.

I'm moving offline into AppTestBase as a protected static helper. It binds a throwaway loopback socket to get a free port, then closes it so nothing listens there. It sets the property, runs the step, and in finally restores api.baseUrl(). Because it declares IOException and not Exception, callers get a narrower throws clause.

The callers change to match. StartUpWorkTest loses apiDown and apiBack, and its update-check failure goes inside offline. StatisticsTest wraps the event tracking and its waits in offline, and drops both the manual reset and the @After. FrameworkRulesTest's inline block becomes a single offline call. Screens loses its copy. The tests should still show the same errors while offline and the same uploads once the host is back.